The farmer registration screen misbehaves in several ways. Every network call builds a fresh Volley request queue, which wastes threads and memory each time the form loads states, categories, districts, crops or submits. When a server response cannot be parsed, the user sees nothing and the screen just sits. In update mode, the land records lose their saved irrigation choice. Clearing the cattle selection leaves the old cattle ids and counts behind, so they can still be sent. The taluka selection can also keep a stale position. The form should load and edit reliably and tell the user when the server fails.

Right now each request method in Fragment_Farmer_Registration ends with Volley.newRequestQueue(getActivity()).add(stringRequest). That covers the state list, getPersonCategory, get_district_taluka, the two larger blocks further down, and the submit-style call near the location code. Every call spins up a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. The project has an App class in com.torridor.utils. I'm assuming it holds a single application-wide queue behind getRequestQueue(), but I still need to confirm that and check that the manifest registers App as the application class. If it doesn't, the cast of getApplicationContext() to App will crash.

I'll route every request through ((App) getActivity().getApplicationContext()).getRequestQueue() and drop the Volley import. I prefer this over keeping a queue field in the fragment. A fragment-level field would still create one queue per fragment instance, and the other screens probably already use the shared one. This code still calls getActivity() inside the request methods, so a call made after the fragment detaches would still fail. I'm not changing that here.

In the first response handler, the catch for JSONException only calls printStackTrace, so a malformed body fails silently. I'll add a long Toast saying "Internal server error..!\nPlease try agin..!" so the user knows to retry. It uses getActivity() as context, the same as the surrounding code, and I'll keep the wording consistent with the other messages.

When isUpdate is set, the land list handler calls setCropSelected(fld_crop_id, fld_acre, null). It passes null for the irrigation argument even though fld_irrigation_id is available in the same scope, so an edited record comes back without its irrigation pre-selected. Passing fld_irrigation_id fixes that. I should check that setCropSelected handles the case where that value is empty for older records.

In the cattle dialog's "nothing selected" branch, the code clears sparseBooleanArrayCattle and resets the title to "Select Cattle *", but selectedCattleId and selectedCattleCount keep their previous values. Validation or submission can then pick up cattle the user has deselected. I'll reset both to empty strings in that branch. That matches how the title and the sparse array already signal "none".

setTalukaSelected loops over the adapter looking for a matching taluka, but it never resets selectedTalukaPosition first. If the new district has no matching taluka, the position from a previous district stays and may point past the end of the new adapter. I'll set it to 0 before the loop so the fallback is the first entry.

For testing, I want to check a few things:
- Submitting a crafted non-JSON response shows the toast.
- Opening an existing farmer in update mode restores the irrigation selection on each land row.
- Selecting cattle, then clearing them all, leaves the submission without cattle ids or counts.
- Switching districts where the previous taluka isn't present selects position 0.
- Repeated spinner changes don't grow the thread count, which confirms the shared queue is in use.